The motion-detection area test clicks grid cells directly, which skips how a user marks the area: by tapping the camera snapshot where the cells lie. The test should tap those screen positions and confirm that each cell becomes selected, so regressions in touch handling are caught.

Today the test waits for the `ipcam_detection_table` to reach 5 rows and presses the clear-area button. It then calls `performClick` on cell 1 of row 0 and cell 4 of row 4. That fires each cell's click listener without going through the table's touch path, so it can pass even when tapping the snapshot does nothing. The camera activities now deliver results through `Promise.DoneOnMainThread`, and the grid is built in such a callback. So the UI settles on the main looper, and a state check made right after an input may run too early.

For each of the two cells I compute its centre. The x value comes from the cell's left edge and width inside its `TableRow`. The y value comes from the row's top edge and height inside the table, which probably matches table coordinates because rows span the table's width. I send an ACTION_DOWN and then an ACTION_UP at that point to the table through a `touch` helper, then wait up to 5000 ms with `Start.until(cell::isSelected)`. That pins down that a tap at the right spot selects the intended cell. The seekbar setting, the home action and the finishing check stay as they are.